In the AI settings screen, a failed network request leaves the toggle disabled for good. The request can fail from a timeout, no connection, or a server error that never reaches onNext. The user then has to leave the screen to use the toggle again. Turning the feature on also marks it as on in the local session before the server answers, so a refusal or a failure leaves the app believing it is enabled. The toggle should always become usable again, and the session should change only once the server accepts.

Each request in this activity disables the toggle first. It is re-enabled only at the end of onNext, whatever the result code. If the call errors out, onNext never runs and the toggle stays disabled. The fix is to override onError in each of these callbacks: call super.onError so the base observer keeps whatever it does now, probably showing a message, and then re-enable the toggle. The same pattern seems to be needed in the other screens that disable a control around a request, so they should get the same override.

The enable path is worse. It calls antiBean.setState(1) on the live session object so that gson.toJson sends the new state, and it never undoes that. I could copy the bean and set the state on the copy. That needs a copy mechanism I would have to check, so the simpler route is to remember the old state, set 1, serialize, and restore at once. The callback then sets the session's anti setting to 1 only when the result code is 0, before refreshView. On a non-zero code or an error, the session keeps its old state, so refreshView and later requests see what the server actually holds.

A test should make the request fail and check that the toggle is enabled again. It should check that a non-zero code leaves getAntiSetting().getState() unchanged. It should also check that a success sets the state to 1, and that the serialized body still carries state 1.